Several spreadsheet actions misbehave. If I answer Yes to "save the current file first" before Open or an example, then cancel the save dialog, my series are thrown away anyway. They should stay loaded. Correlation on two one-value series goes ahead instead of showing the message that each series needs 2 values or more. The tree graph and analyze actions fail when no tree node is selected. Files opened or written during save, open, help and export are not reliably closed when something goes wrong. That can leave files locked or half-written.

When the user picks Open or an example with unsaved data, the code asks whether to save first. On Yes with no current file, it shows a save chooser. If the chooser is approved, it writes the model and replaces `mundo` with a fresh `ModeloTabla`. If the chooser is cancelled there is no else branch, so `ok` keeps whatever value it had. The follow-up code then goes on as if the save was handled and the current series are lost. The fix is to set `ok = false` when the chooser is not approved, so the caller stops. The same block appears twice, around the Open path and again further down for examples, so both need the same branch.

Most saves currently build an `ObjectOutputStream`, call `mundo.write`, then call `close()` as a separate statement. If `write` throws, the stream is never closed and the file handle stays open. Try-with-resources is the natural replacement here, since the outer try/catch already shows the error dialog. I keep the dialogs and the model reset after the inner block, so they still run only on success. Open reads through an `ObjectInputStream` that is only closed on the happy path. There I keep a reference to the `FileInputStream` and close it in a finally block, swallowing any close error. The help-PDF copy gets the same treatment for its input and output streams. The Excel export wraps `wb.write` in try/finally around `fileOut.close()`. The text-import readers loop with `br.readLine()` and never close `br`, so I add a close after each loop. That close does not run on an exception, but it removes the normal-path leak without restructuring those blocks.

For correlation, the guard currently accepts `x.getDatos().size() > 1` with equal sizes. The test case is one value in each series, and it must produce the "must each contain 2 values or more" message. Since a one-element list would already fail `> 1`, `getDatos()` probably holds one more entry than the user's values. Raising the bound to `> 2` rejects the single-value case and still accepts two real values. I should confirm what `getDatos` returns before relying on this.

`graphTree` and `analyzeTree` call `tree.getSelectionPath().getLastPathComponent()` directly. With nothing selected that throws a NullPointerException. An early return when the selection path is null is the smallest fix. The user has simply not chosen a node, so silently doing nothing seems acceptable.

Edge cases: the save cancellation must not change the No branch or the branch where a file already exists. Those still save or discard as before. In the Open path the finally block closes `fis` even though `ois.close()` may already have closed it. Closing twice is harmless, and errors are ignored.

Tests should pin down the cancellation path. Add a series, answer Yes, return no file from the chooser, then trigger Open and then Example 1. Check that the model instance is still the same object. Check the exact dialog sequence: the save question for opening, "Save", the save question for the example, "Save". A second test should run Correlation on series with one value each. It should check that the correlation input prompt is followed by the two-values message.